The Robolectric job tests share one JVM, and Facebook and the chat client stay signed in from one test to the next. A test can start on a phone that is already logged in, which makes tests depend on the order they run in. Each test, and whatever comes after it, should start on a phone signed out of both Facebook and the chat. Tests also need a single way to ask for that.

Today `Phone.close()` pauses, stops and destroys every activity that is still open, then idles. It does nothing about sign-in state. That state lives in JVM-wide singletons: the `FacebookSdkManager` instance, `LoginManager`'s current login, and `LayerClientManager`'s authenticated client. So a test that signs in leaves the next test signed in. PreferencesJobTest and AfterPartyJobTest each work around this with their own copy of "set a fresh FacebookSdkManager and log out of LoginManager". Neither resets the chat. DebugJobTest skips the launcher and logs in straight through the stub server, then resets FacebookSdkManager in its teardown.

I'll add a public `signOut()` on `Phone`. It swaps in a new FacebookSdkManager, logs out of LoginManager, logs out of LayerClientManager, and then idles so any queued callbacks settle. `close()` will finish by calling `signOut()` in place of the plain `idle()`, so every test that closes the phone hands the next one a clean phone. Putting the reset in `Phone`, and not in each test, keeps one definition of "a new phone".

The tests then call `mPhone.signOut()` before `launch()`. DebugJobTest signs in through the launcher and waits for the chat to authenticate, and its teardown no longer resets Facebook. I also need to check that the Layer logout tolerates a client that was never authenticated.